Step points in deserialized Keloton (treadmill) logs do not come out right. The server sends them as an encoded string, and the decoded list never reaches the model the way the app expects. Decoded step points should be readable from each log's Keloton data.

Right now the deserializer checks `getEncodedStepPoints()` on the Keloton data. When it is non-null, it Base64-decodes the string, parses it with Gson into a `List<StepPointModel>`, and writes the result back through `setStepPoints`. The Keloton data model is being reshaped alongside this. `stepPoints` now holds the raw encoded string, probably because that matches how the payload names it. The decoded list moves to its own field, `stepList`. So the deserializer has to read the string from `getStepPoints()` and store the parsed list with `setStepList()`. Otherwise it stops compiling or keeps decoding from a field that is no longer filled.

The guards stay the same. Null Keloton data or a missing encoded string leaves the decoded list untouched. The comment above the block still names stepPoints as the decoded target, so it needs a look. Other readers of the old step-point getter probably need updating too. A test should feed a log with an encoded step list and check that the decoded list is populated. It should also check that a log without the string leaves the decoded list null.